On a mobile connection, the network-type helper reports CDMA 1xRTT (subtype 7) in the same bucket as 3G technologies, though 1xRTT is a 2G-class link. Devices on 1xRTT should be reported in the same bucket as GPRS, EDGE, CDMA and iDEN, so anything that adapts to the network class treats them as slow.

When the active network's type is 0 (mobile), the method checks `getSubtype()` in order. The first condition lumps 7 together with 3, 14, 5, 6, 12, 8, 10, 15 and 9 and returns 3. The second takes 1, 4, 2 and 11 and returns 2. Subtype 13 gives 4, and anything else gives 5. Going by the Android telephony numbering, 7 is 1xRTT, a CDMA 2G technology. Its siblings in the second group are GPRS, EDGE, CDMA and iDEN, so 3 is probably the 3G bucket and 2 the 2G one. That means 1xRTT is misclassified.

The fix is simply to move 7 out of the first condition and into the second. The order of the checks doesn't matter here because each subtype belongs to only one set. I'm not adding an extra early check, because that would duplicate the grouping. A test should mock an active mobile `NetworkInfo` with subtype 7 and expect 2. It should also check that 3, 13 and some unlisted subtype still give 3, 4 and 5.